The binding for the create/edit discount screen uses generic field names such as titleInputLayout, summaryText, errorText and hintText. These names say nothing about which form field each view belongs to, so the listeners and text watchers are hard to read and easy to wire to the wrong view. The fields should be named after the form elements they represent, with every caller updated to match.

The text watcher, for the acquisition-value input, toggles a trailing label and the input layout's prefix view. It shows both only while TextInputHelper.isInputValid returns true for the input, and then calls updateSaveButtonState. For the condition-value input it toggles another label in the same way. Today these views are reached as summaryText, titleInputLayout and errorText, which hides their real role. The binding fields are being renamed to domain names: acquisitionValueInput, endTextAcquisitionValue, endTextConditionValue, discountValueInput, endTextDiscountValue, quantityEndText, and others. Every place that reads the old names has to follow.

In this watcher I only swap the field references. The visibility conditions, the use of `gone` against a literal 8, and the save-button call stay exactly as they are, so behaviour should not change. The same mapping has to be applied consistently in CouponInputFocusListener, DiscountFieldFocusListener and DiscountTimeSetListener. Probably other callers and the layout ids need the same treatment. A check should confirm that each renamed reference points to the same view as before: the acquisition label and prefix stay paired, and the condition label is not mixed up with the discount-value one.